The player screen still refers to the NFC write modes and the velravo connection state by their old type names. Those types have been renamed elsewhere in the project: the "move what is playing here" and "just send play" NFC options, and the velravo state the sync section reads. Because of this the screen no longer compiles against the current sources. The player screen should build again and behave exactly as before, with the same two NFC choices, labels and sync behaviour.

The player screen builds two NfcWriteChoice entries for the NFC writing sheet. The first takes the singleton instance of the move-here mode and is labelled "Move what is playing here". The second takes the play-only mode and is labelled "Just send play". Each choice also gets a suffixed label built from the player's name. Further down, the sync section casts the collected velravoState value to VelravoState. All three names refer to types that have been renamed in the shared packages. This fits the broader rename pass visible in neighbouring screens, such as SequenceAction becoming ChainedAction and the SelectMenuKt helpers being renamed. So the fix here is purely nominal.

I'm switching the two app.nfc2 imports to TransferAction and ResumeAction, which keep the same static instance accessor. For the velravo type I'm using the fully qualified velravo.ConnectionState at the single cast rather than adding an import. That mirrors how the neighbouring NowPlayingContent now uses util.Logger qualified inline. The only use is one cast, so the old VelravoState import simply goes away. The other velravo imports, Acoustic and OutputFineTune, stay as they are. I'm deliberately not touching the choice strings, the order of the two choices, the composer group keys, or the local variable names moveHere and playOnly. That keeps the change a rename only.

I should still check that ConnectionState is actually the type held in velravoState, because a mismatch would only fail at runtime through the cast. A test or manual check should confirm that the NFC sheet still lists the two options in the same order and writes the correct action for each. It should also confirm that the sync section still reads the connection state without a class cast failure.